Toast calls across the editor pass a bare 0 as the duration argument. Readers can't tell at a glance what that means. These calls should use the named duration constant so the intent is explicit, and the on-screen behaviour should stay the same.

In EditActivity, both removeFragmentAndCheck and the sticker path show a "Bitmap is error" toast when a fragment lookup by tag returns null. Each passes a literal 0 as the duration. That value is Toast.LENGTH_SHORT, which a comment in TextDrawClickListener also notes. The toasts work today, but the magic number hides what the value is for and invites someone to "fix" it to a millisecond count. Swapping in Toast.LENGTH_SHORT keeps the exact same value, so toast duration, the null checks, the early return and the runOnUiThread handoff all behave as before.

I'm not writing a helper wrapper for these calls. That would be more churn than the problem warrants, and the framework constant is already clear. The same literal shows up in FrameFragment, ActionClickListener, MotionFragment, RotateFragment, b_2, ShareActivity, AspectRatioDialogListener and TextDrawClickListener, and those should be converted in the same pass for consistency. A test isn't meaningful here beyond confirming the code compiles, since the value passed doesn't change.